Choosing a robot from the robot list dialog crashes when no robot is currently selected, for example on a fresh install or after the saved device is cleared. In that case, tapping a robot should simply make it the current one and reload the main screen as usual.

In RobotListDialog.onItemClick, the code compares the tapped robot's getIotDeviceId() with ProApplication.instance.getDeviceInfo().getIotDeviceId(). The existing comment admits that a current device must exist or this throws. When getDeviceInfo() returns null, the dereference fails, so a user with no current device can never pick one from this list. That is exactly the case where picking one matters most.

I'll read getDeviceInfo() once into a local DeviceInfoData. If it is null, that counts as "different", so the existing path runs: setDeviceInfo, save under "iot_device_id", post CodeMessage(1). Tapping the already-current robot should still do nothing and keep the dialog open. I'll rewrite the comment to describe the null case instead of the crash. A null iot id on either side is still handled by TextUtils.equals. Tests should cover three cases: a tap with no current device sets and persists the robot, a tap on the current robot changes nothing, and a tap on a different robot switches to it.